The Checks class still holds unresolved merge-conflict markers, so it does not compile. Both sides need to survive. One side has the socket helper that turns on TLS session tickets before the handshake. The other has the argument and index failure helpers. Callers of either set keep working.

Checks currently has a conflict block. The HEAD side holds `prepare(SSLSocket)`, which calls `SSLSockets.setUseSessionTickets(socket, true)`. The main side holds `fail` and further helpers ending in `failIndex`, which throws `IndexOutOfBoundsException`. Both sides share the single closing brace after the `>>>>>>> main` marker, so neither side's last method is closed on its own. Picking one side would drop methods that callers on the other branch probably rely on. So I keep main's block as it is, close `failIndex` with its own brace, and then place `prepare` with its Javadoc after it, using the existing brace.

The method just above the block also throws `IllegalArgumentException(message)`. I need to check that it does not share `fail(String)`'s signature, because that would be a duplicate definition. The Failures class has the same kind of leftover markers. There I keep HEAD's `failWith` and `failWithSuffix` helpers, since main's side is empty. A test should check three things: both files compile, `prepare` enables session tickets on the socket, and `failIndex` still throws `IndexOutOfBoundsException`.